Tapping a web link that fires the OPEN_URL event in a lesson's web content crashes the app when the device has no app able to open that URL. Instead, such taps should quietly do nothing so the lesson stays open and usable.

When the lesson web view intercepts a bluecrystal OPEN_URL event, it pulls the target through WebEvent.getOpenUrl and calls startActivity with an ACTION_VIEW intent for the parsed URI. If no installed activity handles that URI, because there is no browser or it is an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The handler still returns true afterward, so the web view never loads the link itself.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, keeping the return-true consumption the same. I could check resolveActivity first, but on newer Android that needs package visibility queries, and catching is simpler. ExternalWebViewActivity has the same OPEN_URL pattern, so it gets the same guard. A test should fire an OPEN_URL event with no handler and assert there is no crash and the URL is still consumed.